The size fields that every body entity sets are called width2 and height2. The "2" suffix is confusing and makes the code harder to read. Rocket, Player, Bullet, PickupEntity, SpawnDoor and the other BodyEntity subclasses all use them to size their Box2D shapes, sensors and drawing. Please give them plain names (width and height) everywhere they are used. The dimensions and physics must not change in any way.

Today Rocket assigns width2 = 0.90000004f and height2 = 1.9f in its constructor. It uses them for the main box (half extents width2/2 by height2/2) and for the bottom sensor strip (width2/3 by 0.3, offset to -height2/2). The fields are probably declared on BodyEntity, so the rename really happens there. Every subclass has to follow in the same step, or it won't compile. That covers Player's circles and sensors, Bullet, PickupEntity, SpawnDoor's draw bounds, clipping and topPoint, and any other users. I still need to check whether BodyEntity or a superclass such as an Actor already has a width or height field, or a method whose name would clash or be shadowed. PickupEntity calls setWidth(width2) next to the field, so the field and the actor's own size have to stay distinct.

This is a rename only. Every value and expression stays the same, and the Rocket sensor comment just gets the new name. A test should check that the fixture extents of Rocket and Player come out the same as before, and that the project builds with no references to width2 or height2 left.